The shared Result type names its two outcomes AddToCartSuccess and AddToCartFailure. Code that has nothing to do with carts uses them, such as category trees, cookies, subscriptions and form validation, and it reads misleadingly. Rename the outcomes to generic success and error names everywhere.

The category-tree mapper switches on Result.AddToCartSuccess and Result.AddToCartFailure. On success it wraps a CategoryTree built from the network value, and on failure it passes the origin through. Those variant names look like a rename that leaked into the general Result type. They now appear in cookie fetching, subscriptions, the ResultMapper and view validation, where "add to cart" means nothing. The fix is to rename the sealed subclasses in the Result type itself to Success and Error, not to add aliases or parallel types next to the odd names. Aliases would keep the confusing names alive.

Because Result is sealed and matched exhaustively, every `when`, constructor call and smart cast has to move in the same change or the build breaks. That covers repositories, view models, mappers and the validation helper. Behaviour must not change. Success still carries the mapped value, Error still carries the failure untouched, and the `.value` accessors stay the same. Existing tests that match on the variants need the new names, and they should confirm that mapping and error passthrough stay the same.